The app serializes objects passed between screens and broadcasts through two parallel method pairs on the shared JSON serializer, `toJson`/`fromJson` and `toJson2`/`fromJson2`. These call sites should all use the standard pair, so every payload is written and read one consistent way.

Right now this fragment writes the selected `LoadStatus` with `toJson2` before sending message 210. Its download-progress receiver reads broadcast messages with `fromJson2`. The same pattern shows up across the order-detail, member, product, review, address and upload/download code. Each pair of screens only works because writer and reader happen to use the same variant. It is unclear what the "2" variants do differently. Keeping two entry points means a future caller could pair `toJson2` with `fromJson`, and the payload might not round-trip. So I'm moving every caller to `toJson`/`fromJson` rather than keeping the second pair around.

The risk is a half-migrated channel. Message 210 is written here and read in `MyShopOrderDetailActivity`. Download status is written in `DownloadRequester` and read by receivers such as this one and `UploadBroadcastReceiver`. Members travel over 211, and orders and products travel between activities. Both ends of each have to switch together. Other producers of these broadcasts, such as the download service, still need a look. Once no callers remain, the "2" methods may be removable. A test should round-trip `LoadStatus` and `Member` through `toJson`/`fromJson` and check that the fields survive, including nested ones like `LoadStatus.model`.